The APK download and verification code relies on bare magic numbers: a literal 200 for the expected HTTP response code, and the values 134217728 and 64 for the package-manager signature flags. Readers cannot tell what these mean without looking them up. Replace them with their named platform constants, without changing behaviour.

ApkDownloadTask checks that the connection's response code equals the literal 200. Later it picks the flags for getPackageArchiveInfo by SDK level: 134217728 from SDK 28 up and 64 below. The comment already says these flags track signatureHashes, which reads signingInfo from 28 and signatures before that. The numbers are the values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, and 200 is HttpsURLConnection.HTTP_OK. So I can swap in the named constants and keep the same values. Nothing about the comparison or the SDK branch changes. The only extra edit is an import for android.content.pm.PackageManager. HttpsURLConnection is probably already imported, since the connection is of that type, but I should confirm it.

I'm using the framework constants rather than defining my own local ones. That keeps them tied to the platform definitions, and the code then says outright which signing API goes with each SDK branch. GET_SIGNATURES is deprecated, so the compiler may warn on the pre-28 branch. That is acceptable because the branch only runs on older devices. A test should confirm that the flag passed is GET_SIGNING_CERTIFICATES on SDK 28 and above and GET_SIGNATURES below it, and that a non-200 response still fails the check.